The rebate chart view in the good-friends section can crash after it leaves the screen. When chart calculation runs after the view has been detached, it hits lists that are already emptied and nulled. Late chart work on a detached view should do nothing instead of crashing.

Right now onDetachedFromWindow clears rebateValues and leftValues, probably clears rightValues too, and per its own comment nulls them all. calculateCharts assumes they are present. It branches on relationLevel ("1" or "2"), checks monthExpectRebate and monthRebate for emptiness, and then works from the values the lists already hold. If a delayed callback, animation step or data response calls calculateCharts after detach, it dereferences a null list and throws. I could cancel every pending caller in onDetachedFromWindow, but I'm not sure I know every path that reaches calculateCharts, so a guard at the entry point covers them all.

The fix is an early return at the top of calculateCharts when any of rebateValues, leftValues or rightValues is null. I check all three because I only want to proceed when every list the method reads from exists. I also update the detach comment to say late work now does nothing. A test should detach the view and then call calculateCharts, expecting no exception and no chart change. It should also check that an attached view still computes normally for both relation-level branches.